The terms-agreement fetch in TermsAgreementPresenter still records its "VIDEO_PLAY" timing milestones through TimeConsumeCatcher. The rest of the app is moving to renamed singletons and accessors, so this presenter has to follow suit. Otherwise it stops compiling, and the start and success events for fetching the privacy agreement go missing.

When the presenter has no cached version, it logs a "VIDEO_PLAY" item with the start-of-fetch message before the request. In the success handler it stores the JSON in cachedVersion and logs another "VIDEO_PLAY" item for success. Both calls go through TimeConsumeCatcher.getInstance().startItem. Across the project, helpers are being renamed or moved behind different accessors: RegionInfo becomes AppConfig, AppContextProvider.instance()/get() becomes getInstance(), and static getAidlToken moves onto the application instance. The timing logger's new name here is probably EventLogger, with the same getInstance().startItem(tag, message) shape.

I only swap the class name. The tags, messages, and the order relative to the retry/timeout chain and the cachedVersion write stay exactly as they are. I still need to check that EventLogger keeps startItem's signature and behaviour, and grep for leftover TimeConsumeCatcher references and imports. A test should confirm that a fetch logs a start event and a success event, and that a cache hit logs neither.